Several members of the shared sprite base class have names that do not match what they do, and that makes the enemy and script code misleading to read. `unusedS` is not unused: it holds the movement speed used to build velocities. `onGround`, along with `land`/`takeOff` and `reverseOnEnd`, has nothing to do with ground contact. It marks whether a sprite takes part in play, and the end-of-animation flag takes the sprite out of play. I want these members renamed so their names describe what they mean, across the sprite classes, enemies and script interpreter, with no change in behavior.

In Enemy2 today, `unusedS` is set to 8192 when the enemy is initialised. That value is then used as the magnitude of `nVelX`/`nVelY` for the initial direction and again for the `aimMode` direction, so it is a speed. The Sprite comment says velocity has 10 fraction bits, so 8192 is 8 pixels per tick. The script interpreter also writes `speed << 10` into this field for its move commands. `onGround` is set from flag bit 0x04 and set by `land`, and it is cleared by `takeOff`, which also clears `active` and `onScreen`. Sprite2 uses it to decide focus handling, and Sprite uses it to choose which objects take part in mutual collision tests. `reverseOnEnd` never reverses anything: when an animation finishes it calls `setOnGround(false)`. The names come from a wrong reading of the data, and they mislead anyone changing movement or visibility logic.

I am doing a pure rename rather than restructuring anything, because the behavior is correct and only the vocabulary is wrong. The renames are `moveSpeed`, `inPlay`/`setInPlay`, `enterPlay`/`leavePlay` and `leaveOnEnd`. `lastIndex` becomes `queuedAnim` at the same time. In Enemy2 this touches the speed assignments, the `specialMode == 1` call that removes the enemy from play, the finished-animation cases 38 and 39, and the `pursue` parameter name. One trap: the interpreter already has a local called `moveSpeed`, which would now share the field's name in a confusing way, so that local becomes `speed`.

Sprite2 overrides the setter, so its override must be renamed together with the base method, or it silently stops overriding. Subclasses or callers that are not open right now still need a look for the old names. A test should confirm that an enemy with `specialMode` 1 starts inactive and off screen. It should also confirm that initial velocities for directions 0 to 3 still have magnitude 8192, and that an animation with bit 8 set leaves play when it finishes.